The chat screen leaves its Firebase message listener running after the screen is stopped, so listeners pile up and keep receiving data in the background. Each send-sound player is also never freed. After sending, the list scrolls to a fixed position instead of the newest message. The chat should stop listening when it leaves the screen, free its sound players, and scroll to the latest message.

Today Chat builds its FirebaseRecyclerAdapter as a local variable and calls startListening on it, but nothing ever calls stopListening. Once the activity stops or is destroyed, that listener keeps running. Because the adapter is local, the send handler cannot reach it either, so after a send it scrolls to a hard-coded 150. That value is too far when the chat is short and too near when it is long. Every send also creates a MediaPlayer that is started and never released. To fix the first two problems I make the adapter a field, which lets onStop call stopListening on it and lets the send handler scroll to adapter.getItemCount(). For the sound, releasing the player in a completion listener frees it once the sound ends. I do not release it right after start, because that would cut the sound off.

There is one edge case in the lifecycle. If the adapter is created in onStart and stopped in onStop, a restart cycle must leave the listener count where it was, and destroying the activity must bring it to zero. The test should drive the activity through pause, stop, restart and resume and check that the listening count does not change, then destroy it and expect zero. It should also check that the send player reaches the END state after its sound finishes. HamalFragment has the same three problems and needs the same fix, along with stopping the old adapter before it builds a new one.